The live-player tests miss two things users notice. When chat is toggled, the icon next to it should change: it shows the chat icon while chat is hidden and the close icon while chat is shown. The tests never check this. When the leaderboard dialog in LivePlayer1Activity or the comment dialog in WebViewPlayerActivityLiveNew is closed, the chat should jump back to the newest message so nothing is left scrolled away. Only the bottom layout and the keyboard are checked today. Both behaviours need tests that hold up without flakes.

At present `chatToggle` clicks the icon twice. It checks that the first click hides both `chatList` and `chatInputLayout`. It also checks that the second click, with `chatInputHidden` set, shows the list again but keeps the input hidden. It says nothing about the icon, even though the swap is the only visible signal of what the button will do next. `leaderboardDismissRestoresChat` seeds 30 "livechats" records and opens LivePlayer1Activity. It hides the bottom layout, opens the leaderboard, dismisses it, and then checks the bottom layout and the soft keyboard. It never checks where the chat list ends up, and it does not cover the comment dialog in the other player at all.

The icon is loaded through Glide, so I can't compare `getDrawable()` against a resource. The load is asynchronous, and the drawable Glide produces is not the one `getResources()` gives back. It is more reliable to compare requests. I'll build the request Glide would make for `R.drawable.ic_chat` or `R.drawable.ic_close_white` into a throwaway ImageView. Then I'll fetch the request already attached to the real icon through a `DrawableImageViewTarget` and ask `isEquivalentTo`. That pins which resource was asked for without waiting on decoding. After the last toggle I'll still await a non-null drawable so the load settles before the test ends and nothing leaks into the next test.

For the scroll position I need a number, not only visibility. Robolectric does not lay out on its own in a dependable way. My helper will optionally call `scrollToPosition` on the RecyclerView, measure and lay out the decor view by hand at its current size, and read `findLastCompletelyVisibleItemPosition` from the LinearLayoutManager. A negative position means "don't scroll, just read". I'll use that after a dismiss to see what the app itself left behind.

The main edge case is a false pass. If all 30 rows fit on screen, the last row is always fully visible and the assertion proves nothing. So before each dismiss I scroll to position 0 and assert the last fully visible row is below 29. That shows the list really is scrolled away. After the dismiss I assert it is exactly 29. I'll also pin the screen with `@Config(qualifiers = "h1200dp")` so the layout size is fixed and does not depend on the default device. The "before" assertion then guards against that height fitting every row.

To cover the comment dialog in the same test, I'll open a WebViewPlayerActivityLiveNew through the existing `live()` helper first. I'll click `commentButton`, scroll to the top, dismiss `commentDialog`, idle the main looper, and expect row 29 again. The hand-seeded 30 chats can probably go, since `live()` likely seeds chat for "L1" that the LivePlayer1Activity also reads. I need to confirm that before I drop the loop, or the 29 checks will fail for the wrong reason. The leaderboard records stay.

In the test file this needs new imports: RecyclerView, LinearLayoutManager, Glide, `Request`, `DrawableImageViewTarget` and `Config`. The production side has to actually scroll the chat to its end on both dismiss paths, so the dismiss handlers probably need a look. The comments above both tests should say what they now pin down. The toggle test pins the icon per state. The dismiss test pins the end-of-list scroll for both kinds of dialog, along with the bottom layout and keyboard it already checks.